The video trim coroutine does not use the same building blocks as the rest of the video code. It checks the incoming result through an unclear helper in a billing library package. It relies on its own continuation, function, scope, unit and string types instead of the standard Kotlin ones. It starts FFmpeg through unnamed internal fields of FFmpegKit. This makes it hard to read, prevents it from fitting with sibling coroutines already built on the Kotlin runtime, and risks breaking on library updates. Trimming should behave exactly as it does now while relying only on public, standard APIs.

Today `TrimVideoTask.invokeSuspend` starts by calling `q_2.s(result)`, which probably throws when the previous step failed. It formats the start and end times with `VideoUtilsKt.formatTime`. It reads the trim command template from `RemoteConfigManager.getVideoEnhancerConfig()`. If that template is null or `StringUtils.isBlank` says it is blank, it falls back to the built-in `-y -ss %s -to %s ...` string. It formats the template with marker placeholders and splits the result into arguments, keeping quoted sections together. It fills each placeholder with its value and then hands the argument array to `FFmpegKitConfig.b(new CommandSession(FFmpegKitConfig.i, argv))`. Finally it returns `Uri.parse` of the output path. Along the way it also reads `FFmpegKitConfig.a` into a local, `configValue`, which is never used.

The issue is the set of types this sits on. The class extends a `SuspendLambda` from a `coroutines` package. Its constructor and `create` take a `Continuation2`, and it casts to a scope type from a `scope` package. `VideoFrameExtractor` and `VideoThumbnailLoader` already use `kotlin.coroutines.Continuation`, kotlinx `CoroutineScope` and Kotlin's `SuspendLambda`. One odd piece they kept is the same `q_2.s` call, and I am switching that call to `ResultKt.throwOnFailure` in those classes as well. A caller working with the real Kotlin continuation cannot cleanly build this task while its constructor asks for `Continuation2`. The FFmpeg call is opaque for a similar reason: the meaning of `a`, `b` and `i` is unclear.

I am moving the class to the standard pieces. That means Kotlin's `SuspendLambda` and `Continuation`, `Function2<Object, Object, Object>` to match the siblings, `kotlin.Unit`, `StringsKt.isBlank` and kotlinx `CoroutineScope`. For FFmpeg I am using the public entry points: `FFmpegSession.create(argv)` passed to `FFmpegKitConfig.ffmpegExecute`, which runs the session synchronously inside this coroutine body. I considered keeping the custom types behind small adapters, but that keeps two parallel type systems alive for no gain. The unused `FFmpegKitConfig.a` read goes away. If it was only there to force class initialization, calling `ffmpegExecute` already initializes the class. The config lookup becomes `RemoteConfigManager.INSTANCE.getVideoEnhancerConfig()`. I still need to confirm that `RemoteConfigManager` exposes an `INSTANCE` and that its getter is an instance method.

Behaviour should not change otherwise. The null-or-blank fallback keeps the same default template. The marker formatting with four values, the quote-aware splitting and the placeholder filling stay as they are. The returned `Uri` is still built from `$outputPath`. A failed incoming result must still throw before any work starts. `throwOnFailure` does that for a failure value and passes `Unit` through.

Beyond this class, every place that constructs `TrimVideoTask` must now pass a `kotlin.coroutines.Continuation`. The build has to provide an FFmpegKit version with the public `FFmpegSession` and `ffmpegExecute` API. Once nothing references the old `continuation`, `coroutines`, `function`, `runtime`, `scope`, `text` and `ffmpeg` types, they can probably be removed, but I should search for other users first.

A test should stub the config to return null, then blank, and check that the resulting argv matches the default template with the times and paths filled in. It should check that input and output paths containing spaces each stay a single argument. It should check that the returned `Uri` equals the parsed output path. It should also check that a failure result passed to `invokeSuspend` throws before FFmpeg is invoked.